Tab fragments under the new bottom-tab main screen lack the lifecycle vocabulary the host activity drives. The host needs to tell a tab when it is opened for the first time, shown again, or hidden. Subclasses such as the practice tab also need the shared title bar, a toast shortcut and a way to mark their tab as having new messages. Today every subclass must also implement initContent. The base tab fragment should offer all of this with no-op defaults, so each tab overrides only what it uses.

BaseTabFragment currently declares two abstract methods, initContent and getLoadingMessage. Its onStop and onDestroy only call super. The new tab activity hides the previous fragment and calls onHide on it. It then calls onRefresh on a freshly created tab, or onShow on one it already has. PracticeTabFragment is being moved from onTabResume/onTabPause to onShow/onHide, and it calls getTitleBar and initNetwork. None of these names exist on the base class yet, so the code does not build.

I'm adding these as empty, overridable methods rather than abstract ones. Most tabs care about only one or two of them, and forcing every subclass to stub out a dozen methods is noise. For the same reason initContent gets an empty default instead of staying abstract. getLoadingMessage stays abstract. I'm documenting it as the page-statistics name, since showLoading already depends on it returning the same value for start and end. The init helpers (initArguments, initListeners, initData, initCommonService, initLogin, initNetwork) are protected no-ops that subclasses can fill in and call themselves. I'm also routing onStop and onDestroy into onTabStop and onTabDestroy after super, so tabs get a tab-flavoured hook without overriding the fragment callbacks.

getTitleBar delegates to tabActivity.getTitleBar(). It assumes the fragment has been attached to its tab activity, which is probably true by onViewCreated, but it has no null check. setNewBadge guards tabActivity against null because it may be called from async callbacks after detach. showToast goes through ToastUtils.showToast with a string resource.

A test should pin down a few things. Selecting a tab for the first time triggers onRefresh, and reselecting it after switching away triggers onShow while the other tab gets onHide. onStop and onDestroy reach onTabStop and onTabDestroy. setNewBadge is harmless before attachment.